The card presenters that extend AbstractCardPresenter have drifted apart. Some use the raw class, some declare type arguments in a different order, and the overridden hooks have different names. The banner presenter also calls an unclear ColorUtils.b helper. I want every subclass to follow one consistent, typed presenter contract so the cards compile and behave predictably.

BaseBannerCardPresenter extends the raw AbstractCardPresenter. It declares one @JvmOverloads constructor with themeResId defaulting to 0 and overrides onBindView. Its sibling presenters use a mix of onBindView, onBindViewHolder, bindView, onCreateView, onUnbindView and resetCardView. SeasonPosterCardPresenter even passes the type arguments in the order Serializable, BaseCardView. I am settling the base class on AbstractCardPresenter<BaseCardView, Serializable>, with createCardView, bindCardView and unbindCardView as the hooks. Every subclass has to follow: the banner, empty-item, channel, season, filter, watch-all and watch-all-services presenters, and probably others. Overriding each hook under the name the base now declares is more consistent than keeping aliases.

For the banner, I am replacing @JvmOverloads with two explicit constructors: one that takes only a context, and one that also takes a theme resource id. The one-argument constructor calls the base class's one-argument constructor, so whether it still means a theme of 0 depends on that base constructor, and I still need to check it. I am swapping the unclear ColorUtils.b call for setAlphaComponent with alpha 255, which still makes the banner colour fully opaque. A test should confirm that a translucent colour comes out opaque, and that binding anything other than a Banner still fails on the cast.